The add-port and add-generic refactoring actions use names that no longer match the shared base hooks and fields they build on. Some, like a bare `typeName` next to `elementName`, also say little about their role. The subclasses and their base have to agree on these names, or the overrides stop compiling or quietly stop overriding. I want the abstract add action and both concrete actions aligned on one clearer vocabulary. Their behaviour and public accessors should stay exactly as they are.

Today the abstract add action computes defaults through `setDefaults`, resolves the target entity, and stores the result of `createWizardInput` in `wizardInput` before building a proposal. It overrides `getOffset`, which converts the viewer range start to a document offset, and `findElement`, which delegates to `RfUtils.getRfElement`. The port and generic subclasses fill in `elementName`, `typeName` and `range`, run their algorithm in `execute`, and call `reset` in a finally block. The inherited hooks and fields are probably being renamed in the base classes: the caret offset lookup, the scope lookup, the preparation step, the perform step, state clearing, the wizard-input field and the associated type name. So these `@Override` methods and field references must follow, or compilation breaks.

I am renaming rather than adding forwarding aliases. Aliases would leave two names for each hook, and the `@Override` annotations would no longer catch a drift. The public `getWizardInput`/`setWizardInput` keep their names so callers are unaffected. Only the backing field changes. The wizard pages that read the input's name and description and set its default value also need updating, and the `R2LManager` finders are being renamed at the same time. Other callers of the old names still need a search. A test should check that the port defaults stay "new_port" and "std_logic", that the generic defaults stay "new_generic" and "integer", and that the created wizard input still carries "input" and an empty final argument.